The BillHistoryTest Javadoc comments begin with a "Job 24:" prefix. It is a planning label that tells a reader nothing about the behaviour being tested, and it will age badly once the job numbering stops meaning anything. The comments should read as plain descriptions of what the class and each test cover, with no tracking labels.

Right now the class Javadoc and the comments on paidBillIsReversed and offlineRefundOfAWeChatBillStopsAtThatPayment all open with "Job 24:". The text after the prefix already says what each test pins down. For the class, that is a paid bill listed in BillFragment and its reprint from the default receipt template. For the reversal test, it is the refund as a reversal and the return to the till with the goods in the cart. For the offline test, it is the WeChat payment that cannot go back the original way. The prefix only ties the file to a work item, so the fix is to drop it and capitalise the first word that follows. Rewording the sentences themselves isn't needed, since they are accurate.

Other comments in this file that are not in front of me now may carry the same label, so I should check the rest of the file. Other test files may also use it, and whether to clean those up needs a look. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.